The sign-up retry test in ExtraJobsTest is unreliable. A local test server answers "Try again" before the sign-up screen has shown its loading state, so the test never checks a real retry cycle. The test should retry under realistic network timing and confirm the failure comes back.

Right now the test clicks "Try again" and immediately counts calls to /api/v1/profile/marketing-prefs, then checks that "Sign-up failed" is among the texts. Against a local server, the retry response can arrive before the screen has moved into its loading state. What the test then observes is probably the old failure text that never left the screen, so the assertion can pass without a fresh cycle having happened. It may also race depending on timing.

I'll give the server a network-like delay with setLatencyMillis(500) just before the click. After the click I'll use settleUntil to wait for "Sign-up failed" to return, then set the latency back to 0 so later steps aren't slowed down. Adding a fixed sleep wouldn't model the delay where it matters. The existing assertions stay in place: the call count went up, the failure text is there, and the activity is not finishing.